The camera auto-test class carries labels that only make sense against some outside tracking list. The class comment begins "Issue 6:", and each test method name starts with a "jobN_" prefix (job1 through job5). Anyone reading the tests or a failing-test report sees these numbers without knowing what they refer to, and the numbering suggests the tests depend on running in that order. I want the comment and test names to describe only the behaviour under test, so the suite reads clearly on its own and stays readable if any external numbering changes.

The test class is a Robolectric suite for the camera auto-test module. Its Javadoc reads "Issue 6: the camera auto-test module." Its five test methods are named job1_ through job5_, each followed by a descriptive phrase. For example, job3_executeProgramLogsStepsThenReportsPassOrFailureWithStability and job5_platformFailureIsShownInsteadOfTheList. The descriptive part already says what each test checks: the route opening bundled or platform programs, a program opening its cases with the home's cameras as choices, execution logging steps and reporting results, the camera row of the home list opening the module, and a platform failure being shown instead of the list. The "Issue 6" and "jobN" parts add no meaning for a reader. The numbers also wrongly hint that JUnit runs the tests in sequence, or that each test relies on the one before it.

The fix is just to drop the prefixes. I keep the descriptive remainder as the method name and trim the comment to "The camera auto-test module." I could rename the tests into a given/when/then style, but the existing phrases are already specific. Keeping them avoids churn and keeps the link to the old names clear. No test bodies change. The setup, the CloudStandIn and PlatformStandIn calls, and the assertions stay exactly as they are.

The edge cases to check are the other references to the old names. JUnit finds tests through @Test, so the renames don't affect discovery. However, a build script, CI filter, or documentation might select tests by name, such as "job1_*". That still needs a search across the project before I call this done. The new names must also stay unique within the class, and they do, since each suffix differs. There is no new behaviour to test. The check is that the suite compiles and the same five tests run and pass under their new names.